Live location shares in a room do not show up in the timeline. A beacon info event that starts a share gets no item, so other members cannot see that someone is sharing. It should appear like a message, showing the share as starting, running, or ended.

Today TimelineItemFactory switches on the event's clear type. Only "m.room.message" and the poll start types go to messageItemFactory. Beacon info state events match none of the branches, so nothing routes them to an item. MessageItemFactory is gaining a branch that hands beacon info types to the live location share item factory. That only helps if the timeline dispatcher sends those events to it in the first place. So I widen the message branch with the set from AppConfigTask.beaconInfoTypes().values().

I use the configured set rather than a hard-coded type string. The stop use case and the summary use case will read the same set, so they will stay consistent with each other. An event that is not live, such as the one that stops a share, will still reach the factory, which will return null so that nothing shows.

A test should check three things. A beacon info event reaches messageItemFactory. A live one produces an item. A non-live one yields no item.